The in-app store dialog setup in the main activity still casts every `findViewById` result explicitly. These casts are redundant now that the lookup is generic and are flagged as noise. Remove them so the code reads cleanly, with the dialog behaving exactly as before.

When the store dialog is built, the code finds the `ListView` for the store list and the cancel and restore `ImageButton`s by casting each `findViewById` result on `view`. `findViewById` now infers its return type from the assignment target. That probably holds here because the project builds against a recent SDK, so the casts are redundant and a lint warning. The fix is to drop them and keep the declared types `ListView` and `ImageButton`. I am not switching to `var` or binding, because that would change more than the cleanup calls for.

Behaviour stays the same. The adapter, click listeners and `listDialog` handling do not change. A wrong view type would still fail at runtime, as before. The same cleanup goes into the row adapter and the other redundant casts elsewhere. No new test is needed beyond checking that the store dialog still opens and its buttons respond.